Across the Swing UI, fonts are built with raw integer styles, for example new Font("Tahoma", 1, 14). A reader has to remember that 1 means bold and 0 means plain. One panel even carries a comment explaining that style 1 is Font.BOLD. The document-generation panel's status label and its six generate buttons are written this way too. I want every such font style to be written with the named AWT style constants, so the intent is obvious at a glance. Fonts, sizes and layout must look exactly as they do now.

In this panel's constructor, the status label is given a 12-point Tahoma font with style 1. Each generate button gets a 14-point Tahoma font with style 1: copy, invoice, delivery note, order, correction and offer. Style 1 is bold, but the literal hides that. The same magic numbers appear in many other dialogs and panels, with 1 for bold and 0 for plain. The need is readability and consistency, not a behaviour fault.

I will replace each literal with Font.BOLD, or Font.PLAIN where the value is 0. Font.BOLD equals 1 and Font.PLAIN equals 0, so the fonts that come out are identical. I am not introducing a shared font helper or a constant such as a "title font". That would mean picking names and changing structure across many files, and the wanted outcome is purely a clearer expression of the same values. The panel already constructs java.awt.Font by its short name, so Font.BOLD resolves through the existing import. Files that write java.awt.Font in full should likewise use java.awt.Font.BOLD. Sizes, font family names, button texts, listeners and the GridLayout of seven rows stay as they are.

The other UI classes with the same pattern need the same treatment. That includes tabbed panes, title labels and update-dialog labels, including the Dialog-family buttons. I should search the project for remaining "new Font(" calls with a numeric second argument so none are missed. The comment saying style 1 is Font.BOLD becomes redundant and probably should go. There is little to test behaviourally. At most, a check could assert that each button's font is bold at size 14 and the status label's is bold at 12, which holds both before and after the change.